In the widget body, calls to the Glance box and row layout helpers go through opaque names such as `e7.k_2.b` and `d6.f_2.h`. Readers cannot tell which composable each call builds. These call sites should use descriptive names that state their purpose, with no change in behaviour.

`WidgetBodyLambda` chooses between two layouts. In the empty-state branch it fills the space and calls `e7.k_2.b`, passing the modifier, `Alignment.Center`, the empty content lambda and the flags 384 and 0. That helper only forwards to Glance's `BoxKt.Box`. In the other branch it calls `d6.f_2.h` with the list modifier and an item lambda, and this is probably a row wrapper. The helper class itself is being renamed to `GlanceBox` with a `box` method, and the same cleanup reaches `ClassListContent` and the week tab code. That means the old names stop resolving here, so this file must be updated in the same step.

I'm only changing names at the call sites and keeping the arguments, group keys and flag values exactly as they are. That keeps the composition unchanged. The `d6` class also needs its matching rename to `GlanceRow.row`, and that is still to check. A test should confirm that the project builds and that both branches still render the same way as before.